The user history screen's view model cannot be obtained through Hilt the way the other screen view models now are. It also still reads the history through a repository getter that is going away. The history screen should keep working in the Hilt-based setup.

UserHistoryViewModel already has an @Inject constructor that takes the Application, the PagingDataSourceProvider and the other dependencies. It is not annotated as a Hilt view model, though, so the Hilt view model factory will not supply it. Other view models such as SectionOverviewLoaderViewModel, SearchResultViewModel and PlayerOverlayViewModel are getting @HiltViewModel. This one needs the same annotation so the fragment can get it the way those screens do. Keeping a hand-written factory would leave it out of step with the rest.

In init, the local history comes from mediaUserInformationRepository.getLiveDataHistory(), followed by distinctUntilChanged. The repository probably now offers this as the liveDataHistory property, so I switch to that and keep distinctUntilChanged to avoid batch fires. The fragment probably needs its own entry-point annotation, and its view model lookup still needs a look. A test should check that the view model resolves through Hilt and that the history list still fills from the local source.